When a student resumes a quiz after its time limit has already passed, the time-up submission records the wrong time taken. The quiz then goes up with a taken time derived from the remaining time rather than the full limit. A quiz that ran out should report the whole time limit as taken, so teachers see accurate durations.

In the time-up path of IPAssessmentQuizSQLiteActivityAP, the countdown is set to 00:00:00, and then hours, minutes and seconds are computed from remainingTime. The same variable is written to prefs as "timeinseconds" with submittype 2. At time-up, remainingTime is not the time spent. It is whatever is left, so on a resumed quiz whose limit has already passed it does not equal the limit, and the submission reports a wrong takentime. The leave path already treats time taken as the limit minus what is shown. With 00:00:00 shown, that is simply timeLimit, so I use timeLimit both for the h/m/s breakdown feeding timehms and for timeinseconds. That keeps the two paths consistent rather than trying to fix up remainingTime. The debug prints can stay as they are.

For the test, I resume a half-hour quiz whose attempt started 31 minutes ago. I proceed through the remaining-duration dialog and wait for the automatic submission to launch AssessmentGetdataSQLiteAP. Then I check that the attempt is Finished with takentime exactly 1800.